Small sparkles and bubbles can crash the drawing view. When a bubble's radius is under 25 or 30 px, drawing its white highlight throws an exception. Other random effects also fail without any error. A cross sometimes has zero-width arms and draws nothing. The dash stamp is sometimes an empty shape. The last random line segment is never filled in. The coloured radial fill of bubbles is centred on the wrong point. Every effect should draw something visible at every size, down to the smallest sparkle the view makes.

The bubble highlight code in circle, and the same code in the second bubble routine, offsets the white dot with rnd.nextInt((int)(r/30)) and rnd.nextInt((int)(r/25)). The existing comment already admits the problem. Random.nextInt rejects a bound below 1, so case 2 needs r of at least 30, and case 3 and the default need r of at least 25. Smaller bubbles do occur, so drawing them throws IllegalArgumentException in the middle of a stroke.

I could skip the highlight for small radii, or only pick a switch case whose bound fits r. Either way a small bubble would look different from a large one. I'd rather wrap each bound in Math.max(1, ...). nextInt(1) always returns 0, so a small bubble keeps its highlight, just with no random offset, and large bubbles behave exactly as before. I'll apply this to every nextInt call in both switches, including case 4, so the two routines stay identical. The comments change to say what now happens to a bubble with r under 25 or 30.

Several other calls to rnd choose from a range that includes a degenerate 0. In createCustomPath, nextInt(5) yields 0 to 4, and 0 falls through to the empty Path. That makes the dash stamp in setGradient case 6 invisible on some strokes. Adding 1 gives 1 to 5. The new comment says one value per shape, so I still need to confirm that the switch really has a case 5. In plus, multiply and plusMultiply, r1 = rnd.nextInt(4) can be 0. Every point of the cross then collapses onto (x, y) and the spike has zero height. nextInt(3) + 1 keeps the old maximum arm width of 3 px and drops the 0.

Two more faults are plain mistakes. setLinesArray loops i < n0 - 1 and i < n1 - 1, so the last four floats of lines0 and lines1 are never randomised. The final segment then keeps whatever values it had before, probably zeros from allocation, which is a line from the origin or nothing. The loop should run to n0 and n1. Each array holds four floats per segment, so I should check that lines0 and lines1 are allocated with length n0*4 and n1*4, or the full loop will overrun. In the shaded-bubble code, the RadialGradient in cases 3, 4 and the default uses y instead of y1. The circle it fills is drawn at (x1, y1), and the linear-gradient cases already use x1 and y1. With y, the gradient's centre sits off the bubble and only a fragment of the mirrored pattern shows. Switching to y1 centres it.

Nothing else in this file depends on those ranges. The colour and brush fixes going in alongside, such as the pencil shader branch, the brush size division and the eraser xfermode reset, belong to the view and the activity rather than to these shapes.

A test should run customEffect repeatedly at the smallest sparkle size the view draws, 30 by 30, for the effect numbers that reach the bubble and cross routines. The draw is random, so a single call can miss the failing branch. The test should loop enough times, for example 60 per effect, that each switch case is almost surely hit, and then simply assert that nothing throws. Checking that the last segment is non-zero after setLinesArray would also be a cheap way to pin down the loop bound.